The nappy timeline adapter calls single-letter methods such as f(), e(), c(), d() and a() on the Lottie animation view and on the Picasso request. Nobody can tell from them what each call does. We want the pending-upload spinner and the remote thumbnail loading written with the libraries' readable public calls, in line with the other timeline adapters and screens, so the code can be read and maintained.

In the binding code, an entry whose epochValue is in pendingIds shows animationView, sets "color_progress.json" and calls f(). Other entries call e() and then hide the view. For a remote image, the code builds a RequestCreator from Picasso.get().load(imageUrl) and then calls c(), d() and a(), each except d() given ic_diaper_timeline. It then calls into() on nappyImage. The sleep, feeding and growth adapters use the same f() and e() sequence, and I am mapping it the same way in each. For Lottie, f() becomes playAnimation() and e() becomes cancelAnimation(). For Picasso, c() becomes placeholder(), d() becomes fit() and a() becomes error().

Behaviour should not change. The visibility toggling, the click listener on nappyImage, and the into(target, null) call keep their current form. Keeping call order matters. placeholder and error both use the diaper icon, so a swap between them would not show up visually, but it would still be wrong. I still need to check that the library versions in the build expose these method names. I also need to look for other leftover single-letter calls in this adapter. A useful check is a binding test: a pending entry leaves the animation view visible and playing, and a non-pending one leaves it gone.